Search results can end up in the wrong order, or get lost, when a reply comes back after the user has changed page. For example, a late page-2 reply can wipe the list if the pager is back at 1. Each reply should replace or append according to the page it was requested for. This should hold for every paged list presenter.

Right now the presenter sends `String.valueOf(face.getPager())` with the search request. In `onSuccess` it calls `face.getPager()` a second time, and only then decides between `setResult` and `addResult`. The comment there even notes that the reply is routed by the pager value when it arrives. If the view changes its page counter while the request is in flight, the reply goes the wrong way. That can happen with a pull-to-refresh during a load-more, or with a new search key. A page-1 reply can get appended, or a later page can replace the list. So the fix is to read the pager once into a final local before the call. That local is then used both for the request and inside the callback.

The other option is to ask the view to keep its pager frozen until the reply lands. That is fragile and cannot be enforced, so I won't rely on it. The same pattern appears in the category, freight, subtraction, evaluation, integer, footprint, home and coupon presenters. I'll change them all the same way, including the empty-data `onSuccess(String)` branches that also check the page. A test should start a page-2 request, set the face's pager to 1 before the reply, and check that `addResult` is called. A second test should do the reverse: start a page-1 request, change the pager before the reply, and check that `setResult` is called.